In the bargain shop screen, the field holding the list adapter is named as if it were the master list's adapter, although it holds a BargainShopAdapter. Because the activity extends MasterListActivity, the name reads like something inherited from or shared with the parent, which misleads anyone reading or changing the loading, empty, error or click handling. I want the field named after what it actually holds, with every use in the activity following it. Screen behaviour must stay exactly the same. This is a naming cleanup only.

Today BargainShopActivity keeps its adapter in a private field called mMasterAdapter. In onCreate the field gets a BargainShopAdapter created with null, so the list starts empty, and that adapter is attached to mRecyclerView. initData sets loading_view as the empty view and then posts the request. onError switches the empty view to errorView. The success path shows emptyView when the list is empty, calls setNewData, and sets the item and child click listeners again. A failed response shows errorView. All of this goes through that one field.

The trouble is the name. The class extends MasterListActivity, so "mMasterAdapter" reads like a member the base class owns or expects, and not a private BargainShopAdapter that belongs to this screen. The parent class probably has a similarly named member or a convention around it; I still need to look at MasterListActivity to see whether a same-named field is being shadowed. Either way, a reader editing this activity could easily think they are touching shared parent state. Naming the field mShopAdapter says plainly that it is this screen's shop adapter.

I could instead drop the field and read the adapter back from mRecyclerView.getAdapter(), or move the adapter into the parent class. Both change structure and add casts or coupling for no gain. The onCreate comment already describes this adapter as starting with no rows and filled through setNewData, so a private field with an accurate name fits the existing design. I am keeping the type, the visibility, the null constructor argument and every call unchanged, and only renaming the field.

The edge to watch is making sure every use moves together: the assignment and setAdapter in onCreate, the loading empty view in initData, the error empty view in onError, and the empty-list check, setNewData, both listener registrations and the error branch in the result handling. If I miss one and the parent does declare an mMasterAdapter, the code could still compile while pointing at the wrong object. So after renaming I will search the class for the old name and confirm none remain. The click listeners read rows from the adapter argument passed to them and not from the field, so they are not affected. Nothing outside this file should refer to a private field, and no other code file needs to change.

Since behaviour must stay the same, a test should check the visible states rather than the name. It should confirm that the loading view appears when a load starts, that an empty result shows emptyView, that a failed call or an unsuccessful response shows errorView, and that a non-empty result fills the list. It should also confirm that tapping a row and tapping its child view still act on the row at that position.